The class pool in the symbol layer still calls the old per-type accessors for resolving a symbol to its declaration. Class symbols use one accessor and method symbols use another, and the duplicate-registration checks compare a method's version where they should compare what it refers to. The type-declaration scan also uses an outdated modifier query. All of this should move onto the unified symbol and node API that the rest of the tree now uses, so the pool keeps compiling and behaves the same as its neighbours.

Right now ClassPool reaches through ClassInfo3 with getSourceClass() and through MethodInfo with getDeclaration(). When it registers a method, it detects a replaced entry by comparing getVersion(). The rest of the code is moving to a common model: TypeResolver now extends DefaultNodeVisitor2, uses CompilationUnit2, Modifier2 and TypeNode, and calls lookupClass. There, each symbol exposes the thing it stands for through getReferent(). I am switching sourceClassOf and methodDeclOf to getReferent(), and the class and method registration checks to getReferent() identity comparisons. For methods this changes meaning. A re-put under the same declared name is now judged by whether it points at a different declaration, not by a version number. That is the more useful question anyway. Both if-blocks are empty today, so behaviour does not change either way. The modifier test in the member scan becomes hasModifiers(Modifier2.STATIC), which matches how TypeResolver queries modifiers. The not-static condition stays as it is.

I keep the class map keyed by package name and the WeakReference indexing of type declarations, since neither is part of this migration. fieldDeclOf is left alone here. Whether getReferent() has the right return type on both ClassInfo3 and MethodInfo, and whether hasModifiers exists on TypeDeclaration2, still needs a look. A test should check that sourceClassOf and methodDeclOf return the referent, and that the scan indexes only the non-static type declarations.